The parameter names in ScannerBroadcaster do not match what the values mean. Several on/off toggles take a flag called isBroadcast, even for things like the auxiliary light or release scan. Others use isRepeat, isBlock or success for what is really an enable switch. The result-broadcast setters call the extra name "key", and a few other names are vague or oddly cased (work, readerModeParam, paramID). Anyone reading or calling the class is misled about what each argument does. I want clear, consistent names throughout, with behaviour left exactly as it is today.

ScannerBroadcaster implements IScanner mostly by turning each call into a broadcast intent. For boolean settings it hands the argument to BooleanBroadcastSender.sendBooleanBroadcast, along with an action and an extra key. The argument names grew up inconsistently. setScanFailureBroadcast, setGroupSeparator, setReleaseScan and enableAuxiliaryLight all take a boolean named isBroadcast, although only the first has anything to do with broadcasting. enableBarcodeNotRepeat calls its flag isRepeat. enablePlaySuccessSound calls its flag success, which reads like the outcome of a scan, not a switch. The value really is just "turn this feature on or off" in every case, so I name it enable everywhere.

The result-broadcast setters, setScanResultBroadcast and setScanResultBroadcastRFID, take a String called key that goes out under Params.DATA. It is the name of the extra the service should use for the scanned data, so extra describes it better, and the comment beside it should follow. The no-op stubs get the same cleanup: setUHFMode's readerModeParam becomes mode, enableBlockScankey's isBlock becomes enable, setOnUhfWorkStateListener's work becomes listener, and setVirtualScanButton's mode becomes scanButton. setParam_zebra and getParam_zebra take paramID, which I change to paramId for normal casing. The two locals in the scan-key widening, s1 and s2, become key1 and key2.

I am deliberately only renaming. I could take this chance to rethink things the names hint at, such as setGroupSeparator sending its flag under Params.DISABLE without inverting it. That would change what reaches the service, and it needs its own look. Here every action string, every Params key and every value passed stays the same. Only the identifiers and the comments that mention them change. In Java, parameter names are not part of a method's signature, so this does not break callers or the IScanner contract. I still want to look at IScanner and any other implementations, because the names there probably ought to match for readers. The only extra places that need updating are the inline comments that mention the old names: the isRepeat note in enableBarcodeNotRepeat and the "key argument" note in setScanResultBroadcast.

Edge cases are few, because control flow does not move. The null-context early returns stay. The scan-key widening still applies only when scanKey is non-null with length exactly 2, copying each entry twice into a new four-slot array. Arrays of any other length, and null, still pass through unchanged. getParam_zebra still returns -1, and the stubs still do nothing. I need to be careful that each renamed parameter is replaced at every use inside its method. A leftover old name would fail to compile, so the compiler catches most slips. A mistake where one name is swapped for another parameter of the same type would not fail, and setParam_zebra takes two ints and the result setters take two Strings, so those need checking.

Since nothing observable changes, tests should pin down current behaviour rather than anything new. For each boolean setter, a test can capture the sent intent and check the action, the extra key (successSound, enable or disable as appropriate) and that the value equals the argument, for both true and false. For the result setters, it should check that resultAction carries the action and data carries the extra string, for both the normal and RFID actions. For scan keys, it should check that {a, b} becomes {a, a, b, b} and that other lengths and null are untouched. It should also check that setParam_zebra sends the ID and value as plain int extras. Every setter should send nothing when the context is null.

If those tests pass before and after the rename, that shows the change is cosmetic. It also leaves a safety net for any later fix to the semantics.